When the encoded sound or option setting name is empty, RegistrationScreen falls back to a record store name made of the class name plus the field name. That name is longer than the 32 characters a store name may have, so those settings cannot be kept. Stores need names short enough to open.

When decodeString returns an empty string for soundSettingKey or optionSettingKey, the static setup falls back to "RegistrationScreen." plus the field name. Both results run past 32 characters, the limit on a record store name. Opening a store under that name probably fails, so the setting is never saved or read back. I am fixing this the same way as settingsStorageKey in SettingsForm2 and recordStoreName14 in SavedNameEditor: keep the field-name convention but drop the class prefix. That leaves "soundSettingKey" and "optionSettingKey", both well under the limit.

I could shorten or hash the class name instead, but the bare field name keeps the existing convention readable and matches the other classes. One risk remains. Without the prefix, two classes that use the same field name would share a store, so I still need to check other fallback names for clashes. A non-empty decoded value stays as it is. A test should check that each fallback name is at most 32 characters and that a store opened under it saves and reloads a setting.